When a user leaves the settings screen for the offer wall and comes back, nothing happens. If the coins they earned have not been credited yet, the screen neither checks again nor tells them anything, so it looks as if the offer did nothing. On return, the screen should look for pending coins and, if none have arrived, tell the user that coins can take a while.

Right now `SettingsActivity.onResume` only calls `super.onResume()`. Coming back from the offer wall therefore triggers nothing on the points side. The only path that credits coins in the test is the receiver callback, `Factory.getReceiver().retrieve(...)`. My plan is to have `onResume` ask `tapjoy_iap` to refresh points when it exists, through `updatePointsIfNeed()`. That method's name suggests it acts only when a refresh is pending. I still need to confirm that it is what shows the `coin_delay` toast when nothing has been paid. I am hooking `onResume` rather than a result callback because the offer wall is left by returning to the activity, and resume is the one point that always runs. The null check covers the case where the IAP helper was never created.

The test has to drive a real pause and resume, which `open(...)` does not expose. So I build the paid activity with `Robolectric.buildActivity(...).setup()` and keep the controller. After the receiver is registered, I call `pause().resume()` to simulate coming back with nothing paid. Then I assert that the latest toast text equals `R.string.coin_delay` and that `tapjoy0` is still false. I also idle once after setup, probably so that the initial loading settles before the click.